The preferences screen reaches two third-party libraries through short, unclear names: a bare `com.a.a.a_2.a(...)` for crash reporting, and a colour picker class whose methods are `a(true)` and `a()`. Nobody can tell from the code what these calls do. They also do not line up with either library's documented API, so updating or swapping the libraries is risky. The screen should call both libraries through their public, readable names. Error reporting and colour picking must behave as they do today: same alpha slider, same saved colour, same exceptions reported.

Today every catch block in `PreferencesFragment` hands its exception to `com.a.a.a_2.a(...)`. Some pass `e.fillInStackTrace()` and others pass `e` or `e1` directly. From context this is the crash reporter's "log a non-fatal exception" entry point, but nothing in the name says so. The colour preference helper has the same problem. It reads the initial value with `prefs.getInt(key, Color.BLACK)`, then builds `afzkl.development.colorpickerview.a.a_2`, calls `a(true)` on it, and on the positive button stores `cp.a()` under `key`. From the surrounding code, `a(true)` probably turns on the alpha slider and `a()` returns the chosen colour.

The root problem is readability and coupling. These calls bind the code to names that carry no meaning and are not the libraries' public surface. I will use the names the libraries actually publish. `Crashlytics.logException(...)` replaces the reporter call. `ColorPickerDialog` becomes the dialog type, with `setAlphaSliderVisible(true)` and `getColor()` replacing the two `a` methods. Both need imports, placed next to the existing ones. Everything else stays as it is: the title, the buttons, the `editor.apply()` and the key handling.

I could hide the reporter behind a small local helper, which would shrink the call sites. The sibling code argues against it. `IntroActivity` is moving straight to `Crashlytics.logException`, and `LockScreenController` to `Crashlytics.getInstance().core.log`, `Permiso` and `Galgo.log`. Calling the library directly everywhere keeps the project uniform. A wrapper in only this file would be the odd one out.

Behaviour has to stay identical, so each call site keeps its current argument. Where it passes `e.fillInStackTrace()` it still does, and where it passes `e` or `e1` it still does. The control flow around these calls does not change. The two dialog catch blocks still `return false`, and the progress dialog show and dismiss paths still swallow their exceptions after logging. The build must resolve `com.crashlytics.android.Crashlytics` and `afzkl.development.colorpickerview.dialog.ColorPickerDialog`. I still need to check that the Gradle dependencies expose those classes. I also need to check that Crashlytics is initialised at app start before any of these paths can run; probably it already is, since the other files rely on it as well.

A test should check three things about the colour preference:
- The dialog opens with the stored colour, falling back to black.
- The alpha slider is visible.
- Pressing OK writes the selected colour to the same preference key.

For error reporting, a forced failure should still be reported, for example making the input stream fail to open, or throwing while showing the progress dialog. That shows `logException` is reached and the fragment keeps its current return values. A plain compile of this file and its siblings covers the rest of the name change.